The gift-list loader threads write each fetched page straight into the plate's or fragment's shared array from a background thread. The UI-thread handler then reads that array, so a second load can overwrite it mid-bind. Each page should reach the UI thread intact, and only the UI thread should touch the shared array.

Right now LoadGiftsThread assigns the result of GiftApi.getGiftList straight to dialog.dataArray off the UI thread and then sends an empty message. bindGifts later reads dataArray on the handler's thread. If a refresh and a load-more overlap, the field can be replaced between the post and the bind, and the write and read also happen on different threads with no hand-off between them. LoadGiftThread and jsonArray in GiftPackageFragment follow the same pattern. Instead of adding locking, I'll keep the fetched page in a local variable and attach it to the message as obj. The handler assigns it to the field just before calling bindGifts or handleGiftList, so the field is only written on the main thread.

Null or empty results still go out as code 12, carry no payload, and leave the field unchanged. In this file only the bindGifts comment needs updating so it says who stores dataArray. A test should check that cases 10 and 11 bind exactly the array carried by their own message, even when two loads complete back to back.